On phones set to a language that writes decimals with a comma, such as German, measuring girths by hand on the body scale's girth screen does not save reliably: values picked on the ruler, or loaded back from an earlier measurement, show with a comma and the measurement probably never reaches the server. Girths should save in any locale, both the first time and again once a set is already stored.

In GirthMeasureActivity the ruler callback writes each part's value with String.format("%.1f", …), which uses the default locale, so under Locale.GERMANY the text views hold something like "12,5". The same happens when stored entries come back and fill the fields. Submission probably reads those texts back as numbers, and a comma there would break it. Formatting with Locale.US makes the displayed text and the number read back agree with each other. It is simpler than making the reading side locale-aware, and the fields are numeric data more than prose. All seven parts and both places that fill them need the same treatment. While there, I want the loaded shoulder entry to move the ruler only if shoulder is still the selected type. Otherwise a late reply could drag the ruler under another part the user has already picked.

The test in BodyScaleTest should pin down the locale case end to end. It sets the default locale to Germany and restores the old one in a finally block so other tests are unaffected. It then logs in, opens the girth screen from the main screen, waits for replies, picks waist, scrolls the ruler, switches to arm and submits. It checks that the count of "Girth" rows in health_measures grows by one. It does this twice, so the second pass covers the path where a stored set has filled the fields first.